The level config keeps the two star time thresholds, read from columns 5 and 6 of each level line, under a name that calls them board dimensions. That misleads anyone who reads the star logic. The field should say what it holds: the seconds needed for three and two stars.

Today NivelConfig parses fields 5 and 6 into a two-element int array called dimensionesTablero. Yet computeStars in SlidePuzzleGame treats index 0 as the limit for three stars and index 1 as the limit for two stars, and compares them with the stopwatch's elapsed seconds. The board size already lives in columnas and filas, so the current name says the wrong thing. The comment in computeStars even has to explain that the "dimensions" are really second limits. I'm renaming the field to segundosEstrellas. Parsing, array length, index order and tiempoLimite all stay the same.

A wrapper type or two named ints would be tidier, but they would touch more call sites for little gain. A rename keeps the behaviour identical. I'm also renaming parametros2 to parametrosNivel and restart2 to restartGame, so every caller of restart2 needs updating too. The compiler will catch any reference I miss. A test should check that a parsed level line gives the same star counts at, just over, and past each limit as it does now.